On the check-in screen, nothing happens when the SDK reports that Bluetooth is switched off or that Bluetooth permissions are missing. The user is never told why check-in is blocked and has no path to fix it. The screen should show a Bluetooth dialog that leads to the settings, close it once Bluetooth is back on, and handle the permissions warning the same way.

CiboCheckInFragment already collects several view-model flows in onViewCreated, including ciboCheckInBlockedReasons through flowWithLifecycle. It never listens to showBluetoothDisabledWarning or showBluetoothPermissionsWarning. Those warnings reach the view model but do not reach the UI, so the user sees no dialog. I will launch two more coroutines on viewLifecycleOwner.lifecycleScope that collect these flows while the view is started. I will use collectLatest, so that when a newer value arrives (for example, Hide following a pending Show), any unfinished work for the older value is cancelled.

I am putting the per-warning handling into small handler objects in the same package instead of inline lambdas. That keeps the Show/Hide branching and the dialog wiring apart from an already long onViewCreated. The cost is that these objects must reach fragment.viewModel and call back into navigation. I will therefore widen viewModel and onBack from private to internal; the back action probably calls onBack.

Hide dismisses the dialog by bluetoothDisabledFragmentTag, so the tag Show passes and the one Hide uses must stay identical. A Robolectric test should start with Bluetooth off, check that the dialog appears, then turn Bluetooth on, report again, and check that the dialog is gone. The permissions warning still needs a similar check.